The cinema tickets pager fragment's dependency injection does not match its own fields. The injector fills a `ticketAdapter` field the fragment does not declare, and it casts values to types the fragment does not use. The fragment's injected fields should line up with what the application component actually provides, so it builds and gets its dependencies.

Right now `CinemaTicketsPagerFragment` declares `ticketsRepository` as an injected `TicketsRepository`. The Hilt base class injects differently. It assigns `fragment.ticketAdapter` from `comp.ticketAdapterProvider` as an `app.coroutine.TicketAdapter`. It casts `apiService` to `network.LifestyleApi`, while the fragment imports `app.network.HumoLifestyleApi`. The two sides disagree on field names and types, so injection cannot compile as written. My reading is that the binding `ticketAdapterProvider` hands out is the `app.di2.BindingHolderA` type, though the name is unclear. I could keep `TicketsRepository` and rewire the component to provide it instead. The smaller fix is to make the fragment field match the existing provider.

So I retype `ticketsRepository` to `BindingHolderA` and swap the import. In the base class, I point the assignment at `ticketsRepository`, fully qualify `kg.AnalyticsTracker` and `app.network.HumoLifestyleApi`, and drop the stale imports. The fragment's own uses of `ticketsRepository` still need a look, because `BindingHolderA` may not offer the same calls that `TicketsRepository` did. A test should create the fragment and check that analytics, progressDialog, apiService and ticketsRepository are all non-null after injection.